The error listener that BseTransactionActivity shares across its mandate, bank and order requests is hard to read and maintain. It implements an interface and takes an error type whose names (q_2.a_2, v_2) say nothing about their role. Its null and uninitialized-property checks go through a helper, j_2, with equally unclear one-letter methods. The listener should plainly read as a Volley Response.ErrorListener receiving a VolleyError, with recognizable null-check calls. It must behave exactly as it does today, so the error paths of the BSE transaction screen can be understood and safely changed later.

Today BseLoaderDismissListener holds a caseIndex and the BseTransactionActivity. Its single callback, a(v_2), switches on caseIndex. Case 0 hides mandateLoader, case 1 hides bankLoader, and any other value hides orderLoader, each with setVisibility(8). Each branch then reads activity.mSession. If mSession is set, it passes the error, the session, the application context and an empty string to AppUtils.handleVolleyError. If binding or mSession is null, the branch calls j_2.k with the property name and then throws null.

The difficulty is purely in naming. The class implements q_2.a_2, and nothing in the file says that this is Volley's error-listener contract. The parameter type v_2 is treated as an error: it goes straight into handleVolleyError. The j_2 calls are readable only from how they are used. f is paired with "this$0" on the captured activity, so it works as a parameter null check. k is called with a property name right before throw null, so it reports an uninitialized property. c takes a value on its own, a plain not-null check. e takes an expression and its source text, "getApplicationContext(...)". Those uses match Kotlin's Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I will switch to those and import com.android.volley.Response, com.android.volley.VolleyError and kotlin.jvm.internal.Intrinsics.

I could wrap the unclear types behind a local interface or add comments explaining each j_2 call. Both would leave the real contract hidden and add a layer to maintain. Implementing Response.ErrorListener directly and overriding onErrorResponse(VolleyError) ties the class to the interface that request builders expect. The compiler can then check the override. Renaming the method is required, not cosmetic: if the interface changes and the method name stays a, the class no longer compiles.

The control flow must stay exactly as it is. The three branches keep the same order of operations: hide the loader, check the error, read mSession, then report or throw. The default branch still catches every caseIndex other than 0 and 1. The error is still reported with the application context rather than the activity. The unused unusedFlag reads stay too. I am not rewriting or tidying these here, because the aim is only to make the code readable. The path where mSession is null stays as it is in this change, and I am not judging it here.

The same renaming runs through the other listeners that use these types. MfuErrorHandler, ArnListCallbacks and MandateActionListener all move to Response.ErrorListener, and ArnListCallbacks also moves to Response.Listener with onResponse. In the fragment listeners, n0() becomes isAdded(), and the comments that mention it need updating. Every place that constructs one of these listeners and passes it to a request probably now has to accept the Volley types. Those call sites, and any other classes still tied to q_2, v_2 or j_2, still need a look so that nothing is left compiling against the old names.

A test should check, for caseIndex 0, 1 and some other value such as 2, that only the matching loader becomes GONE. It should also check that handleVolleyError is called once with the given VolleyError, the activity's mSession, the application context and "". A further check should confirm that a request given this listener as its Response.ErrorListener actually calls onErrorResponse on failure. That pins down that the rename did not quietly disconnect the callback.